Two test classes each carry their own loop that holds UP until the bus reaches a given z. The copy in the parking test gives up after fewer frames than the driving test's copy, and it does not stop when the race leaves play. Tests should share one driving helper that behaves the same everywhere.

Right now DrivingTest has a private driveTo that presses Canvas.UP and steps frames until the bus's z passes the target, the race state is no longer 101, or 600 frames go by, then releases UP. PanelsTest's park does the same thing inline. Its loop has only a 300-frame cap and checks position alone, so if the bus crashes or the state changes early it keeps stepping frames anyway. The duplication is the real cause of this drift.

I'll move the helper into the Phone test utility, next to press, releaseKey and frames, as a static driveTo(float z). It keeps DrivingTest's 600-frame limit and the state == 101 guard, and reads RaceScreen.busController.position[2] directly because the bus() accessor is private to DrivingTest. Phone then needs the Canvas import. Both callers switch over, and in park the DOWN press that follows stays unchanged. The existing waypoint, parking and collision tests should pass as they do now. park's cap rising from 300 to 600 frames should not matter as long as the goal is reached first, but that still needs checking.